The native-ad load listener that fills a placeholder slot in the main video list has clumsy code: an explicitly typed raw adapter local, a redundant copy of the position, and a RecyclerView import used only for that. It should read as a direct notify call, with no change in behaviour.

Right now `onNativeAdLoaded` checks that `videoItems` is longer than `position` and that the entry at `position` is still null. If so, it stores the `NativeAd` there. It then copies `activity.videoAdapter` into a local typed as the raw `RecyclerView.Adapter`, copies `position` into `position2`, and calls `notifyItemRangeChanged(position2, 1)`. The two locals add nothing. The raw adapter type is the only reason the `RecyclerView` import exists.

I'll call `notifyItemRangeChanged(this.position, 1)` directly on `this.activity.videoAdapter` and drop the import. This only compiles if `videoAdapter`'s declared type exposes that method, which a RecyclerView adapter subclass probably does; I still need to check the field's type in `MainVideoListActivity`. The bounds check and the null-slot guard stay as they are, so a late ad never overwrites a real video or indexes past the list. A test should confirm that exactly one item at `position` is notified, and only when that slot was null.